The wellness activity category market screen starts several network requests (user answers, the question list, cities, product categories) and does nothing with them when the user leaves. If a response arrives after the screen has been closed, its success or error handler still runs. It then tries to show toasts, read string resources or update views on a fragment that is no longer there, which can crash or cause odd behaviour. Responses should stop reaching the screen once it is destroyed. Leaving before the view exists must also not fail.

Right now the fragment fires four requests through ObservableHelper.subscribe: getAnswers, getQuestionList, getCities and getProductCategories. It throws away whatever the call returns. Each request gets an anonymous ResultCallback. Those callbacks call things like showToast, getString(R.string.some_thing_went_wrong) and Log.e, and the cities call runs showProgress before it starts. Nothing ties the subscriptions to the fragment's lifecycle. If the user backs out while a request is in flight, the callback still runs on a fragment that may already be detached, and getString in particular can throw there. onDestroy only unregisters from EventBus today.

The fix is to keep hold of what each subscription returns and cancel it when the fragment goes away. Wrapping each call in disposables.add(...) only compiles if ObservableHelper.subscribe returns a Disposable. I still need to open that helper and confirm its return type before relying on it. If it returns void, the helper has to change first.

There are four independent calls, and some can be in flight at the same time (the cities call and the category call, for example). So I want one CompositeDisposable field rather than a separate Disposable field per request. The code also suggests another route: an isAdded() or getActivity() check at the top of every onSuccess and onError. I'm not taking it. It repeats the same guard in eight places, it is easy to forget in the next callback someone writes, and the request keeps running and its result still gets processed. Disposing cancels the request and stops the callback from being delivered at all.

For the lifecycle hooks, I create the group in onViewCreated, right after loadUserInfo and before setupViews, because setupViews is what leads to the calls being made. I dispose it in onDestroy, next to the existing EventBus unregister, so all the fragment's teardown sits in one place. A fragment can be destroyed without its view ever being created, and then the field is still null. onDestroy therefore needs a null check before calling dispose, or closing the screen early would trade one crash for another. I'll leave a short comment at both sites saying why the group is made per view and why the null check is there.

Side effects: once a call is disposed, neither onSuccess nor onError runs. That means any hideProgress in the cities callbacks won't run either. That is fine, because the screen is being torn down anyway. Log output from a cancelled getAnswers call will also stop appearing, which is expected. No other methods need to change. The request-building code and the callback bodies stay as they are, and only the subscribe call sites get wrapped.

A test should start one of these calls against an observable that hasn't emitted yet, move the fragment through onDestroy, and then emit a response and an error. It should assert that neither callback runs, that no toast is shown, and that nothing throws. A second case should destroy a fragment whose view was never created and check that onDestroy completes without a NullPointerException and still unregisters from EventBus. A third case should confirm that calls made while the fragment is alive still deliver results normally.